The reserve fragment cannot be told whether it is serving the device's own room or another room, so the panel activity has no way to flag the instance it owns. The timer tick callback is also not reachable from the activity side. Both gaps need closing so that self-room behaviour and per-minute refreshes can be driven from the panel activity.

Right now ZRPReserveFragment gets its panel activity through setPanelActivity. onTimerTick is internal, and it refreshes the controller only when the seconds field reads 0, so once a minute. There is a selfRoom field, but no public way for the owning activity to set it. ZRPPanelActivity is Java, and it is probably also being reworked to use ZRPHomeViewModel and attachUi. Java callers cannot cleanly use a Kotlin internal member, so I make onTimerTick public and leave its body alone.

For selfRoom I add a small one-way setter, markSelfRoom, and skip a public var. The activity only ever needs to turn the flag on, and a setter keeps the field's visibility unchanged. I still need to check every place that reads selfRoom, and where ZRPPanelActivity creates the fragment, so the flag gets set before anything depends on it. A test should check that a fragment marked this way reports self-room behaviour, that an unmarked one does not, and that ticks refresh only when the seconds value is 0.